The preference screens for the wallpaper settings name their local Preference variables in unclear or misleading ways. In the background settings screen, each Preference fetched with findPreference is held in a variable called `np`, which says nothing about what it is. In the photo settings screen, the frame colour preference sits in a variable called `backgroundSet`. I want these names to describe what the variables hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In the background settings activity, four places fetch a Preference by key and keep it in `np`. The colour setter writes "own_background_color_val" through its editor. The image handler writes "own_background_img". onCreate attaches OwnImageClickListener, then reuses the same variable to attach BackgroundColorClickListener. The name `np` is unclear, and nothing about it suggests a generic Preference. In the photo settings activity, the "photo_frame_color" Preference is called `backgroundSet`, even though it gets a FrameColorClickListener. That name suggests background colour, which is a different setting on a different screen, so it actively misleads.

This is a pure rename. I'll use `pref` for the generic fetch-and-edit cases, because each use is short-lived and the key string right beside it already says what it is. For the frame colour preference I'll use `frameColorSet`, which matches the `photoSet` naming next to it and its listener. Reusing one `pref` variable in onCreate keeps the current structure, and I see no need to split it into two variables. I'll check that no other local in each scope already uses these names, so nothing gets shadowed. No keys, listeners, null checks or commit calls change. Since behaviour stays the same, existing tests, if any, should pass without edits. A compile and a quick check that the listeners still fire are enough.